Rejecting a new offer with a reason does not work through the real reasons screen. Tapping Reject opens CompletePartialActivity, but that screen probably cannot get its presenter, and the reason the user picks is looked up by an id when the screen actually has only its shown name. The dashboard test hides both problems because it skips the screen and hands back a made-up result. The user should be able to pick one of the server's reject reasons, confirm it, and see the offer leave the list. The tests should cover that whole path as the user goes through it.

Right now the reject test in DashboardTabsTest taps btnReject and checks that the next started activity is CompletePartialActivity. It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying reasonCd "Too far", reasonId 7L and the REJECTED_DATA copied from the request. The reasons screen never runs, so the test proves only that the dashboard reacts correctly to a result it was given. It says nothing about whether a user can actually reach and use that screen.

I see two likely causes. First, the screen holds its presenter as a ReasonsView, and nothing in the activity component provides it. AppActivityComponent lists no module and no injector for this screen, so injection probably fails or the presenter is missing. Second, the screen finds the picked reason by its radio button's text, but ReasonsRepositoryImpl.findReason queries reasonsDao.findByReasonId. A shown name passed in as an id matches nothing. Also, getReason is written on top of findReason, so I cannot simply change findReason's query without changing getReason too.

I will register a module that binds ReasonsPresenter to ReasonsView, and add it and the screen's injector to AppActivityComponent. In the repository, findReason will query findByReasonCd, and getReason will call findByReasonId itself. That way getReason keeps its by-id meaning and still returns an empty ReasonsResponseData for an unknown id. I considered making the screen pass ids instead, but the radio group is built from names and the screen already looks reasons up by the text shown. Changing the repository is the smaller change. The parameter is still called reasonId even though it now takes a name, which reads oddly, so I will fix the interface doc to say what it looks up.

For the test, I will seed a reject reason through StandInOffers.addReason("REJECTREASON", "FAR", "Too far"). Then I will build the real CompletePartialActivity from the request intent. The reasons load asynchronously, so I will waitFor radio_group_partial to have exactly one child and check that its text is "Too far". Then I click it, click btn_checkout, and assert the activity is finishing. The dashboard receives the screen's own resultCode and resultIntent, so the extras the reasons screen sends back are tested too. The Activity import is no longer needed once RESULT_OK is gone. An unpicked or unknown name still gives null from findReason, and the screen's handling of that is worth a look.

While I am in this file, I will tighten two other tests. When the list shows two orders, emptyMessage must not be shown at the same time. For the transferred order, I will check that llOrderDetails itself contains "TR-1 +1" before tapping it, so the test is sure it taps the right group's details. Overall, the tests should pin down that the offer's status becomes REJECTED and that the list is hidden once nothing is left.